The persistence code that maps parameter names ("inertia", "gravity", "taillength", "scopacityinc" and the rest) to slots in the parameter value array uses bare integers such as 9, 8, 24 and 38. Saving the current mode also reads slot 40 directly. Nobody can tell from these lines which parameter a number means, and if the layout of the value array ever shifts, stored settings would silently load into the wrong parameters. I want every slot reference here to state by name which parameter it refers to. Behaviour and stored data must stay exactly the same.

Right now the name table in StoragePMVNames fills two parallel arrays, names and pmvIDs, and pairs each name with a hard-coded index into PMValue.values. For example "inertia" goes to 9, "groupcount" to 21, "pixelsize" to 39 and "scopacityinc" to 38. When it saves, it writes "pmvcurrentmode" from PMValue.values[40] if ModeManager.saved is true, and -1 otherwise. The code runs, but the meaning of each number lives only in whoever wrote it. Several of the names also don't match the parameter they point to. "groupcount" maps to the colour-depth slot, "pixelsize" to the pixel-shape slot, and "scopacityinc" to the screenshot background-opacity default. A reader can't check any of this without cross-referencing the value array by hand.

The same bare indices are scattered elsewhere too: ListTrans construction in List and GUIMain, the border and field-radius slots in GUIMain, the mode-switch slot 40 in ModeChooseMenu, and slots 40, 41 and the size 42 in WPSwitch. So the real cause is that PMValue never names its own slots. The fix is to give PMValue one named id per slot plus a count, and have every caller use those names. A local lookup table in this file would be the wrong answer, because it would just duplicate the mapping somewhere else.

I'm not going to rework the name table into a different structure, such as a map from name to id. The parallel arrays and the name strings are part of what gets written to and read from shared preferences, so I'll leave their order and contents alone. Only the right-hand integers get replaced. The key strings stay as they are, including the misleading ones like "groupcount" and "pixelsize", because renaming them would orphan values users have already stored. The version entry set to -1 also stays as it is, since it isn't a parameter slot.

The main risk is picking the wrong constant. Each named id in PMValue has to equal the integer it replaces: id_inertia must be 9, id_gravity 8, id_touchForceType 6, id_follow_shape 24 through id_follow_shape_force 26, id_gp 27, id_gp_opacity 28, id_gp_inertia 29, id_gp_collision 30, id_color_depth 21, id_step_touchForce 22, id_step_inertia 23, id_tail 2, id_opacity 3, id_fieldShape 10, id_fieldRadius 11, id_color_speed 18, id_enableScreenshots 35, id_scs_sampleSize 36, id_scs_opacity 37, id_scs_b_opacity_df 38, id_pixel_shape 39, and id_current_mode 40. I'll check each one against the PMValue definitions rather than trusting the names, because a single off-by-one would quietly break loading of existing preferences.

The other callers move over at the same time. That means the ListTrans indices in List, the border, field-radius and particle-count slots in GUIMain, buffer[40] in ModeChooseMenu, and in WPSwitch the wallpaper-mode slot 41 plus the 42-element copy array and loops, which should use PMValue.max. PMValue.max has to equal 42, otherwise the wallpaper copy would change length. It's probably worth searching the rest of the project for any other literal values[ or buffer[ indexing that still needs converting.

For tests, the useful thing to pin down is that every pmvIDs entry resolves to the same integer as before. A table test mapping each name string to its expected id would catch any swapped constant. I'd also cover the round trip: store and reload preferences in both the saved-mode and unsaved-mode branches, and check that "pmvcurrentmode" holds the value from the current mode slot, or -1 when the mode isn't saved.